The `@Override` comments on `write` and `read` in the Gson type adapters (ShoppingCart and others) name the parent as `pr.TypeAdapter`. That is not a real package name and misleads readers. The comments should name the actual parent, `com.google.gson.TypeAdapter`, consistently in every adapter.

Every generated-style adapter here, `ShoppingCart_GsonTypeAdapter` included, extends `TypeAdapter<T>` and marks `write(JsonWriter, T)` and `read(JsonReader)` with `@Override`. A trailing comment on each annotation names the overridden parent as `pr.TypeAdapter`. The methods take Gson's `JsonWriter` and `JsonReader`, so the parent is probably Gson's own class. The unclear `pr` prefix tells a reader nothing and could send someone looking for a package that does not exist. I am replacing it with the fully qualified `com.google.gson.TypeAdapter`. I am not dropping the comments, because keeping them matches the pattern used across the adapters.

This is a comment-only edit. The write path, which emits JSON null for a null cart, and the read path, which builds the builder before the null check, keep their behaviour. No test can observe the change. The only check worth making is that the imports really resolve to Gson's `TypeAdapter`. The same fix belongs in every sibling adapter, such as TextAsset, VendorInfo and SpendingLimitType, so a project-wide search for `pr.TypeAdapter` should come back empty afterwards.